The ad break logging code reads several values from the ad break state machine that it has no field for: the timer's last position, the ad video's stream type, the story fetch result, the player state given to the playback log, and the skip position. Those reads fail to compile. The state machine should expose these values so the logger builds and reports them.

AdBreakStateMachine today holds public flags such as countdownStarted and supportingShown, plus the squeezeBackStates set, but none of the five values AdBreakLogger reads. The logger refers to them by fixed names: getLastPositionFromTimer, shouldHideForLive, onAdStoryFetched, resetState and skipPosition. Four of these read like method names, which is unclear, but the logger expects fields with exactly those names. The smallest fix is to declare them as public fields next to the existing flags. Renaming them would mean editing the logger as well. A comment will list what each one carries and note that nothing assigns them yet.

The two positions start at -1L so that "never recorded" stands apart from a real 0 ms. The stream type is a String (dash, dash_live or progressive). The fetch result and the player state stay Object, and null means unset. AdBreakLogParams probably needs matching fields, such as lastPositionMs, streamType, fetchInfo and skipPosition, for the logger to copy into. A test should check the defaults: -1 for both positions and null for the other three.